The user profile edit page still uses the old preferences helper, PreferencesUtil, to save the updated login name. The rest of the app is moving to a single preferences utility. This page should use that shared utility too, so it builds against it and the remembered login name keeps being saved as before.

Today, after a successful profile update, UserInfoEditController gets an editor from PreferencesUtil.edit. It writes "kt_last_login_username" only when the returned username is non-empty, then commits through PreferencesUtil.commit. Other places in the project now call KTPreferences: LoginManager uses KTPreferences.getEditor for the same key, and UserStatus and CommunityTopicListPage are being switched over as well. So this page is one of the last holdouts on the old helper.

I will replace the import and call KTPreferences.getEditor and KTPreferences.commit, keeping the write logic exactly as it is. That includes the empty-username guard, so an empty value from the server never overwrites the stored name. I am not inlining editor.commit, as CommunityTopicListPage does; going through the helper keeps whatever commit behaviour it provides. Other remaining users of PreferencesUtil probably still need a look. A test should check that a non-empty username gets stored under that key and an empty one leaves the old value alone.